Logging across the app goes through the in-house AppLog facade, which is called in many inconsistent ways: log, d, debug, tree.debug, logger.log, error and warn. We want all logging, including the player's destroyPlayer message, to go through Timber, with debug, warning and error levels used consistently.

Right now destroyPlayer calls AppLog.tag("PLAYER") as its own statement and then AppLog.log with the listener text, before detaching every plugin from the player. I'm swapping the import for timber.log.Timber and turning the call into Timber.tag("PLAYER") followed by Timber.d. AppLog.log carries no level, so debug is the closest match. Elsewhere I'm using w for warn and e for errors.

I'm keeping the two calls separate rather than chaining them, as PlaybackSpeedProvider does. Timber's tag is probably a one-shot, thread-local tag that the next log call on the same thread picks up, so the order still gives the message the PLAYER tag. Chaining would be tidier, but I'm holding this pass to a mechanical swap. I still need to confirm that a Timber tree is planted at startup, or these messages vanish silently, and that the Timber dependency is declared in every module that uses it. The commented-out blocks that mention AppLog get renamed too, so they compile if they're ever restored.

A test could plant a recording tree, call destroyPlayer, and check that it records one debug entry tagged PLAYER that contains the listener.